Several fields and parameters in CollisionSolver have names that don't match what they hold, which makes the class hard to read. The field that sets gravity's y component is called `bound`, and the regions that pick each step's active set are called `bounds`. The scratch list of tiles a body hit is a generic "cell buffer". The cluster capacity is named unlike its sibling capacities. `setMap`'s parameters are called surfaceType, slopePoints and isLadder, though they are stored as tile indices, cell shapes and solid flags. I want names that say what each value is, with behaviour left exactly as it is.

Right now `initGrid(int gravityStrength, int[][] tempBounds)` stores the gravity strength in a field named `bound`. `stepPhysics` later builds `new IntVector2(0, bound)` from it. The same method stores `tempBounds` in `bounds`, which `updateActiveSets` passes to `bodyGrid.queryMany` and `circleGrid.queryMany` to choose which bodies and circles are active. These are two unrelated meanings under one root word, and neither is a bound in any useful sense. I'll rename them `gravityY` and `activeRegions`. The initGrid parameter takes the name `activeRegions` too, since `this.` already qualifies the assignment. The comment there becomes plural, matching the regions it describes.

In `detectContacts`, `cellBuffer` and `cellCount` hold the distinct (x, y) tile coordinates a body touched, and those are then reported through `listener.onTileHit`. "Buffer" says nothing about what goes into it. `hitCells` and `hitCellCount` say it directly and match the callback they feed. The two dedup blocks, the allocation in `initGrid` and the nulling in the release path all follow the new names. The comments that mention the buffer follow as well.

`clusterLimit` sits next to `bodyCapacity` and `circleCapacity` and plays the same role: it sizes `clusterGrid` and the `clusters` array in `setMap`. Calling it `clusterCapacity` makes the three read as one set.

`setMap`'s parameters are the most misleading. `surfaceType` is assigned to `cellIndices`, `slopePoints` to `cellShapes`, and `isLadder` to `solidFlags`. A reader of the signature would assume ladder semantics that the body never uses. I'll call them `tileIds`, `shapes` and `solidTiles`, after what the method actually does with them. I'm leaving the fields they land in unchanged. Those names are already accurate, and the parameters only need to line up with them. Java parameter names are not part of the call contract, so callers of `setMap` and `initGrid` need no edits. Every renamed field is private, so nothing outside the class can refer to them. The public grids and the `active` flag keep their names. Still, a quick project-wide search for the old identifiers is worth doing in case something reaches them reflectively or through comments.

The work has to be purely mechanical. No condition, bound or ordering changes. The hit-cell guard still compares the count against 15, the table is still allocated with 16 rows, and `initialized` and `active` are still set the same way. A broader cleanup is tempting, for example revisiting how the hit list is capped or merging the duplicated dedup loops. I'm not doing it, because that would mix behavioural risk into what should be a safe read-through rename. The risk in the rename itself is a partial edit: one spot keeps `cellCount` while the next uses `hitCellCount`. The compiler catches most of that, since the old private names will simply stop resolving. The initGrid shadowing needs a look, because assigning the parameter to itself without `this.` would still compile and silently leave the field null.

A test should confirm that nothing observable moved. Gravity applied to an active body should equal the value passed to `initGrid`. Bodies inside the regions given to `initGrid` should be picked up by `updateActiveSets`. A body that hits the same tile twice should produce one `onTileHit` for that cell, and a body touching many distinct tiles should be reported no more times than before. `setMap` with a null map should still return early and leave adds queueing.